The scripted app session cannot exercise the new reminders end to end. Reminders now have a main switch, three separate reminders and their times, and the next one is armed as an alarm. From the session, though, I cannot answer a time dialog, see which alarms are pending, let one go off, see the notification it posts, tap that notification's buttons, or send a system broadcast such as boot completed. I want session commands for each of these, listed in the help text, so a full reminder flow can be driven and checked from a script.

Today the session drives the app through Robolectric with a small command set. The "type" command writes text into the picked field or the first EditText it finds. "wait" advances the main looper in 100 ms steps, sleeping 20 ms of real time between steps so that background work can hand its results back. Nothing in the session touches AlarmManager, NotificationManager or broadcasts. When the settings screen opens a TimePickerDialog, "type" has no way to reach it. An alarm the app sets also never fires, because Robolectric does not fire scheduled alarms on its own. So the reminder path ends at "alarm set", and nothing after it can be observed.

For time dialogs I'd rather extend "type" than add another verb. If the argument looks like H:MM or HH:MM, and ShadowDialog's latest dialog is a TimePickerDialog that is still showing, I call updateTime and click the positive button. In every other case "type" behaves as before. The trade-off is that typing something like "7:30" while such a dialog is open goes to the dialog and not to a field, which is the intended target anyway. I don't range-check the hour or minute; updateTime gets whatever the script gives it.

For alarms, "wait" keeps its stepped looper idling and then fires alarms by the wall clock. Before the loop I fix an end time of now plus the requested seconds. After the loop I repeatedly peek at the next scheduled alarm from ShadowAlarmManager. While its trigger time is at or before that end, I sleep in real time until it is due (never a negative amount, so overdue alarms fire at once), fire it, print "alarm fired" and settle. I peek again after each firing because the app's handler probably arms the following reminder through ReminderScheduler.scheduleNext, and that one may also fall inside the window. This loop depends on fireAlarm taking the alarm off the scheduled list; I need to confirm that, or the loop never ends. I use real time and not a virtual clock because the app computes trigger times from the current instant. A separate "alarms" command lists the pending alarms as local date-times, each with the action of its PendingIntent's saved intent. Alarms with no operation, such as listener alarms, print an empty action.

"notifications" prints each posted notification's title, text and the titles of its actions in brackets. "action TITLE" finds the first action whose title matches and passes its saved intent to the activity through controller.newIntent. That assumes the reminder's actions open the activity and are not sent to a receiver or service, which I should check against how the notification is built. If no action matches, the command says so and does not fail.

"broadcast ACTION" sends the intent with the app's package set, so only the app's own receivers get it. It settles, sleeps half a second of real time and settles again, because a receiver that re-arms alarms after boot probably does its work off the main thread. The help line gains the four new verbs.

A script should check the whole chain. Turn reminders on with no reminder chosen and confirm all three switches come on. Set a time through the dialog with "type HH:MM". See one alarm under "alarms". Wait past its trigger time and see "alarm fired" and a new alarm armed. Check that "notifications" shows the reminder with its action, and that "action" reaches the activity. Finally, confirm that "broadcast android.intent.action.BOOT_COMPLETED" leaves an alarm scheduled.